The main banner adapter crashes when a category landing page item comes with an empty banner list, or when a product item's links list is empty. An empty list should make the banner or click quietly show or do nothing, matching how a null list is already handled.

Right now, in four calls across three spots in MainBannerAdapter, the code calls first() or last(): three on the nullable bannerInfoList after a safe call, and one directly on links. A null bannerInfoList goes through without trouble, but an empty bannerInfoList or links list makes first() or last() throw NoSuchElementException, and the whole banner section crashes. Everything after those calls already treats the banner or link as nullable: imageUrl is checked with isNotEmpty() == true, and productId is chained with ?.let. So switching to firstOrNull() and lastOrNull() turns an empty list into the same null path that already exists. Nothing else needs to change. I could add isNullOrEmpty guards with early returns instead, but that duplicates checks the code already makes further down.

One edge case remains: a non-numeric productId still makes toLong() throw, as the existing comment says. That is a separate behaviour and I'm not changing it here. Tests should bind an item with an empty bannerInfoList to both banner layouts, and click a product view with empty links, and expect no crash and no navigation.